The tournament HTML export lists the players of each home and guest entry by looping over a hard-coded count of four player slots. If the app's maximum number of players per team differs, or changes later, the export silently drops or misreads players. The export should follow the app-wide per-team player limit so exported line-ups stay complete and consistent.

Right now ExportTournamentHtmlTask walks player slots 0 to 3 for both the home entry and the guest entry, calling getPlayerId(pos) and skipping any slot whose rowId is not positive. The literal 4 sits twice, next to a comment saying up to four players per entry. That is a magic number standing in for wherever the team size is really defined. If the limit is larger, players beyond the fourth never appear in the HTML. If it is smaller, getPlayerId may be asked for slots that do not exist, depending on how Entry stores them.

I'll use the shared constant MAX_NOF_PLAYERS_PER_TEAM from Definitions in both loops and import Definitions. That is better than a local constant, because it keeps the export tied to the single source. The rowId > 0 check stays, so empty slots are still skipped. I should check that Entry.getPlayerId accepts every index below that constant, and look for other exporters that still hard-code four. A test should export a match whose home and guest entries fill every allowed slot and assert that all those players appear.